The paging callbacks and adapters for the video screens have names that mean nothing to a reader, names like VideoActivity$3$1, VideoBatResultActivity$3$2 and VideoActivity$2. They say which activity they came from, but not what they do. Someone reading PagedLoadCallback, or the listeners that hold the play adapter, cannot tell a first-page request from a next-page request, or a list callback from a player adapter. The classes should get names that describe their role. Behaviour must stay exactly the same.

PagedLoadCallback switches on a type code. For case 9 it asks Api.video for the next page, but only when the intent carries a mapToUrl extra; otherwise it calls myfinish(null, z, false). For case 10 a refresh calls toolPiliang with the video URL, and a load-more calls toolPiliangNextPage with the activity's stored nextPage. For case 11 it calls videoList with the intent's "id". Each request passes a JsonCallback subclass named after its activity plus a dollar-and-number suffix. The only thing that tells the two case-10 callbacks apart is "$1" versus "$2", which is the problem. I want names that state the role: VideoLoadCallback, VideoBatResultFirstPageCallback, VideoBatResultNextPageCallback and VideoListLoadCallback. For the adapters, VideoPlayAdapter and VideoBatResultAdapter.

This is only a rename. The constructor signatures stay (PagedLoadCallback, boolean), and the arguments passed at each call site stay the same. Each class file moves to its new name, and every reference has to follow. That means the PagedLoadCallback switch, the adapter construction in VideoActivity.initView and VideoBatResultActivity.initData, and the fields and constructors of VideoCollectSubscriber and VideoItemClickListener. It also means the comments that name the old classes in MultiClickListener and VideoBatActivity, where the activity's own settings callback becomes VideoBatSupportAppCallback. I'll also rename WordInfoActivity$2 in MultiClickListener's default branch. Any reflection or string lookups of the old names still need a search.

A test should check that each case still builds the right request. Case 9 without mapToUrl should still finish with null and false. Case 10 should still pick first page versus next page on z. Case 11 should still read "id" with a default of 0. A compile of the whole module will catch any leftover references to the old names.